The listener classes wired up in design19Activity have names that are inconsistent and say little about their role, such as Design19IntentHandler and Design19MonthYearTextListenerV/W. They should say what each listener handles, image pick, birth date, from date and to date, and match the naming used in the other design activities.

Right now wire() in design19Activity hands picker() a Design19IntentHandler. It hands date() a Design19DateEditListener for R.id.dob and two near-identical names, Design19MonthYearTextListenerV and Design19MonthYearTextListenerW, for R.id.from and R.id.to. The V/W suffixes say nothing about which field each one serves. The other design activities use their own mix, such as IntentCallback, IntentListener, ResultListener, and letter-suffixed month listeners. I am renaming across the set to one scheme: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener.

This is a pure rename. The wiring order, the field assignments, Design19ColorListener and Design19ScanListener stay as they are. The listener class files have to be renamed too, along with any other references to them, which I still need to search for. I also need to check that V maps to from and W maps to to, so behaviour does not swap between fields. A compile, plus a quick check that picking a from date and a to date each fills its own field, should be enough.